Several names around the category placeholder and the ad plumbing say the opposite of what the code does, which makes these spots easy to misread. In the category placeholder, the array of views that gets hidden is called "disable", the array that would be made visible is called "hide", and the flag that decides whether the placeholder is tappable and pull-to-refreshable has an unclear name. The ad listener's callbacks are named for show/hide instead of the events that fire them. I want names that describe what actually happens, with no change in behaviour.

In the category fragment's placeholder branch, the error type is fixed to CATEGORY_NOT_FOUND. The code builds an array holding the category RecyclerView and later sets every view in it to GONE, yet the array is called viewsToDisable. A second array, initialised to null, is iterated to set views VISIBLE, yet it is called viewsToHide. So both names are wrong. The boolean buttonPositive stays false and gates two things: whether the placeholder views get a ripple and become clickable, and whether the placeholder SwipeRefreshLayout is enabled. Nothing about "positive button" describes that. The LinearLayout looked up from layout_placeholder_views is called layoutPlaceholderMedia, though it holds the whole placeholder block of image and texts.

The cause is only naming, so the fix is to rename. I'll use viewsToHide for the array that is hidden and viewsToShow for the one that is shown. I'll use refreshable for the flag, since its real effect is to turn on tapping and pull-to-refresh. I'll use placeholderViews for the layout, matching its resource id. The code hints at another route: drop the always-null array and the always-false flag outright. I'm not taking it. That changes structure rather than wording. It would also delete the enabled branches that other error types will probably want once the error type is no longer fixed. A rename keeps behaviour identical and is easy to review. I'll update the comments that mention these names so they stay accurate.

The same confusion shows up nearby. The ad listener class stores two Function0 fields, hideCallback and showCallback. onAdLoaded calls hideCallback and onAdFailedToLoad calls showCallback, so the names encode what one caller happens to do, not when each callback fires. I'll rename them loadedCallback and failedCallback. I'll keep the constructor parameter order (loaded first, failed second) so positional callers keep working, and update the class comment. Because the fields are public final, any code that reads them by name has to change too, and that still needs a look across the project. The callbacks keep their semantics: a null callback is skipped, and a callback that returns null leads to an NPE.

In the interstitial manager, the uninitialized-property message still says "mInterstitialAd" while the field is interstitialAd. I'll make the message match. Unlike the other renames, this changes visible text: the exception message reads differently when the ad is missing. Anything that matches on that string would need updating, though I doubt anything does.

In the sort dialog, normalButton holds radiobutton_sort_by_default, so I'll call it defaultButton in both the DEFAULT and ADD_TO_FAVORITES branches. The visibility logic stays as it is: in DEFAULT mode the custom button shows and the default button hides, and in ADD_TO_FAVORITES mode it's the reverse.

Since the intent is no behaviour change, a test should pin current behaviour rather than new behaviour. For the category placeholder with CATEGORY_NOT_FOUND, it should check four things: the RecyclerView is GONE, the placeholder layout is VISIBLE, the swipe-refresh layout is disabled, and the placeholder views have no click listener. For the ad listener, it should check that onAdLoaded invokes only the first constructor argument and onAdFailedToLoad only the second. It should also check that a null callback is tolerated. For the sort dialog, it should check which radio button is visible in each favourites mode. If a build succeeds and those checks hold, the behaviour they cover has not changed.